The progress callback's float parameters are poorly named. The interface calls them newProgress and cachedProgress, while the implementation and ProgressListener call them value and numberOfRootFinder. Neither tells a caller what the two numbers mean. They should say plainly that one is the count of checked roots and the other is the count of roots to process, consistently everywhere.

Today DocumentScannerRepository declares progressForFragment(float newProgress, float cachedProgress). The implementation declares the same method with value and numberOfRootFinder. It forwards those two values unchanged to ProgressListener.onProgressChanged, which also uses value and numberOfRootFinder. The implementation's Javadoc already says the first is the checked roots count and the second is the count of roots to process. The interface names contradict that: "cachedProgress" suggests a stored progress value rather than a total. I'll rename the parameters to checkedRoots and rootsToProcess in the interface, the implementation, its Javadoc and ProgressListener, so one vocabulary describes the pair wherever it travels.

This is a rename only. The argument order, the types and the null check on progressListener stay the same, so behaviour does not change. Parameter names are not part of Java's binary signature, so callers and listener implementations still compile. Implementers of ProgressListener probably deserve a look so their own parameter names match. No new test is needed beyond the existing build passing.